Picking an option on the settings screens (text size, appearance, auto-play media), and doing similar things on the account, change-password and manage-passkeys screens, does not update what the user sees. For example, tapping "Large" under Text Size never shows it as selected. The UI should reflect the chosen option right away on every one of these screens.

Each of these screens binds a UiComponentStateHolder interface to its Impl with a plain @Binds, and no scope is set. That means Dagger probably hands out a new instance at every injection point. If the view model and the event handlers or state providers each inject the holder separately, a click updates one instance while the screen reads from another, so the selection never shows up. The cure is to give each holder binding @ViewModelScoped. Then everything in one view model's graph shares a single holder, and no state leaks across screens or view models. Scoping the Impl class itself would also work. But the modules are where the bindings are declared, and the scoped interface is what gets injected, so I put the scope on the @Binds methods. In MyAccountModule that is bindAccountUiComponentStateHolder, bindChangePasswordUiComponentStateHolder and bindManagePasskeysUiComponentStateHolder. The same pattern goes in the text size, appearance and auto-play modules.

I should check that these bindings are only pulled into ViewModelComponent, because a ViewModel-scoped binding would fail to resolve from any other component. For a test, I'll extend SideDrawerTest's Text Size flow. It should click "Large", wait until a node with the text "Large" is selected, and assert that it is selected. That pins down the behaviour where the user's choice shows up as selected.